The follow tab stays empty when first opened, until the user pulls to refresh. Also, after polling brings in new followed feeds, "load more" pages from the wrong place, so older feeds repeat or are skipped. The tab should load on its own, and paging should stay in order.

When the view is set up, the fragment only checks UserInfo.getCurUserInfo and then does nothing, so no request is made until the user pulls. I'll start a refresh through idXlistviewFollow.autoPullRefrch() at the end of setup. I expect the existing refresh path to fetch feeds when someone is logged in and show the login prompt otherwise, but I still need to confirm that. That is better than calling the request directly, because it keeps the header state and the logged-out branch in one place.

The paging problem is in the handler for newly arrived feeds, which is probably the poll result. It correctly moves NEW_TIME to the first item, but it also sets OLD_TIME to the last item of that small batch. That batch is newer than everything already listed, so the next load-more request starts from the wrong cursor. OLD_TIME should only be set by the initial load and by load-more. A test should follow the flow of ten feeds, a poll that adds one, then load-more, and check that there are no duplicates and the footer shows "已全部加载完毕" at the right count.